The scrawl-count record's fields have names that say nothing about what they hold. The user id is stored in subtitle. The per-section "guide seen" flags sit in coverUrl, description, publisher, language, category, tag, version and size. The client versions sit in author, publishDate, source, url, id, summary, format and extra. Anyone reading or changing the scrawl guide logic has to keep a mental lookup table, and comments such as "id goes into title" exist only to warn about it. The fields should be named for the columns they carry, with no change to storage or behaviour.

Right now queryScrawlCount reads the first row of the scrawlcount table into a CatalogInfo. Each field is filled from a column whose name has nothing to do with the field: "id" goes into title, "user_id" into subtitle, the eight "*_clicked_falg" columns into coverUrl through size, and the eight "*client_version" columns into author through extra. insertCount writes the same fields back in a fixed order. It fills NULL for the first column and then binds 17 placeholders from subtitle through extra. The javadoc admits the mismatch and warns that the two methods must change together.

The cause is that CatalogInfo's field set, with comments such as 标题 and 作者, describes a book catalogue entry. This table is about per-user guide flags and versions. The mapping is correct, but it can only be checked against the comments. Callers such as BookFlipAnimationLayout are no better off: they set ci.category to mean "book clicked" and ci.publishDate to mean the magazine version.

I could keep the catalogue names and add more comments, or add a small wrapper with accessors. Either one leaves two vocabularies for the same data. Since CatalogInfo is being reshaped alongside this anyway, I would rather give its fields the column meanings directly: rowId, userId, clickedFlag, comicClickedFlag, magazineClickedFlag, bookshelfClickedFlag, bookClickedFlag, mnPaperClickedFlag, mnPaperMenuClickedFlag and listenClickedFlag. The versions become clientVersion, magazineClientVersion, comicClientVersion, bookshelfClientVersion, bookClientVersion, mnPaperClientVersion, mnPaperMenuClientVersion and listenClientVersion. I will keep the column strings as they are, misspellings like "falg" and "magzine" included, because they name real schema columns. Renaming them would need a migration.

The ordering matters most. The insert binds by position, so the new args array has to follow the old order exactly: subtitle became userId, coverUrl became clickedFlag, and so on through extra becoming listenClientVersion. One slip would quietly put a version into a flag column. The read side is keyed by column name, so order matters less there. I will still keep each new name on the column it replaces so the two methods stay easy to compare. rowId stays read-only, since insert still passes NULL for that column. The String.valueOf wrapping stays, so a null field is still written as the text "null", just as before.

Everything else that touches these fields has to move together with this. CatalogInfo's declarations and its hashCode/equals need updating. BookFlipAnimationLayout sets the flags per reader type and stores ErrorMessages.getClientVersion() into every version field. The comment there about which field each reader checks must name bookClientVersion, magazineClientVersion and mnPaperClientVersion. I still need to search the project for other readers of the old names, especially the guide-display checks and any update statements that match user_id. Anywhere CatalogInfo is actually used as a catalogue entry would break at compile time, and I would have to look at that separately.

A test should do a round trip: insert a CatalogInfo with a different value in each field, query it back, and check that every field comes out unchanged. That pins down the positional order of the insert against the named reads of the query. A second case should check that an empty table still returns null. A third should check that a null field still comes back as the string "null", to show the behaviour has not moved.